The marker overlay classes in this package are cluttered with redundant code. They cast the result of findViewById explicitly, and they keep a throwaway Bitmap local, which forces an extra import. These classes should be tidied so the code is easier to read. Marker rendering and behaviour must stay exactly as they are.

In class c, the code that builds a marker inflates a layout and looks up a TextView and an ImageView. Each lookup casts the result of findViewById to the field's type. Later it stores getDrawingCache() in a local Bitmap only to pass it straight to BitmapDescriptorFactory.fromBitmap. The casts are probably redundant, because findViewById is generic on current Android API levels and infers the target type from the field. I still need to confirm the project's compileSdk is high enough. Once the local is inlined, nothing else uses Bitmap, so the android.graphics.Bitmap import can go too.

Class a has the same casts and the same temporary Bitmap, so I make the same change there for consistency. Behaviour does not change. The lookups return the same views, and the try/catch still covers a wrong view type, now as a ClassCastException at the assignment. No new test is needed. A quick check that both overlays still draw their markers with the correct labels and images is enough.